CourseAppraiseFragment is still written against the old shared APIs. It imports Logger from a util log package and fetches comments through CoreRepository.getCoreService(). The rest of the codebase now uses a single common Logger and the coreService property. This fragment should be aligned so that it compiles and follows the same conventions as the rest of the app.

Right now the fragment imports Logger from com.beltevan.phone.android.util.log. When loading comments it calls CoreRepository.getCoreService().getCommentList(productType, productId, start) with getDataSafe(). Any exception is caught and logged through Logger.error. CoreRepository now exposes a lazily created coreService property instead of a getter. Logger has been consolidated under com.beltevan.phone.android.common.log, and other screens are moving to that package. This file has to follow, or it will probably stop building. I'll switch the import to the common Logger and read CoreRepository.coreService directly. Logger.error is already the method name used here, so that call stays as it is.

Behaviour should not change. The start offset is still adapter.data.size when loading more and 0 otherwise, and an exception is still logged and caught by the same try/catch. Other callers of getCoreService() and of the old Logger packages and method names (e, logException) need the same treatment, and I still need to search the project for them. A quick check is that the comment list loads and paginates as before, and that a failed request is logged rather than crashing.